Several places in the code use bare magic numbers where Android and Java define named constants: a Calendar field index, API levels, a SharedPreferences mode. This makes intent hard to read and review. Replace them with the named equivalents without changing behavior.

In the Restaurant mapping code, restaurantFull.dayOfWeek comes from StaticConstants.days indexed by Calendar.getInstance().get(7) - 1. The comment above it already explains that field 7 is DAY_OF_WEEK. Calendar.DAY_OF_WEEK is that same field, so switching to the constant keeps the value the same and makes the comment less necessary. The minus one stays, since the field runs 1 for Sunday to 7 for Saturday and the days array is indexed from 0. The array still needs at least seven entries, and any locale ordering assumption in days is unaffected.

The same cleanup belongs in other files. SDK_INT comparisons against 21, 23 and 26 become VERSION_CODES.LOLLIPOP, M and O. Mode 0 becomes Context.MODE_PRIVATE, which makes its "mode 0 is MODE_PRIVATE" comment redundant. Every comparison operator stays exactly as it is. Tests only need to confirm that dayOfWeek for a known date still maps to the same entry.